The home screen crashes or misbehaves when its view is torn down and recreated, for example on back-stack navigation, while the fragment instance survives. It also crashes when no city ids are available, because the code picks the first entry of an empty set. When the view returns, the home screen should set itself up again. Config and greet-auth updates should stop arriving once the view is gone. A missing city list should fall back to a default index rather than throwing.

When the saved home index is not in `cityIds`, the fallback copies the set into an `ArrayList` and calls `get(0)`. With an empty set that throws. I'm guarding with `isEmpty()` and falling back to 0. Zero is probably a sensible neutral index, but I should check how the rest of the fragment treats 0 when there are no cities. The two subscriptions, `observeGreetAuth` and `observeConfig`, are auto-disposed on `ON_DESTROY` of the fragment itself. The fragment can outlive its view, so after `onDestroyView` they keep firing into `bindGreetVisibility` and `bindBanner` and touch views that no longer exist. Each new view also adds another subscription. Scoping them to `getViewLifecycleOwner()` ties disposal to the view, which is what the bindings depend on.

`onDestroyView` already unregisters from the event bus, but it leaves `initialized` set. If setup is gated on that flag, a recreated view would skip re-subscribing and re-registering, so I reset it to false there. I should confirm that `getViewLifecycleOwner()` is only called once the view exists, meaning these subscriptions run from `onViewCreated` or later and not from `onCreate`, or it will throw. Tests should cover three things: the empty `cityIds` case, no banner or greet binding after the view is destroyed, and a full view destroy and recreate that re-initializes and binds again.